The answer-screen and secret-page tests each repeat the same three steps to reach their screen from the home screen: start home, click a button, build the activity from the intent it sends. Keep that navigation in one shared place so the two cannot drift apart.

Today MyAnswerTest.open() calls HomeActivityTest.start(), clicks btn_please_answer, and builds MyAnswer with Robolectric.buildActivity from next(home, MyAnswer.class). SecretActivity2Test.open() does the same with btn_secret and SecretActivity2. Only the button id and the target class differ. So I'm putting a generic static helper on HomeActivityTest, openFromHome(button, screen). It takes an int id and a Class<T extends Activity> and returns the set-up activity. HomeActivityTest already owns start(), so that is the natural home for it. I'm keeping each test's open() as a thin wrapper rather than inlining the helper at every call site. Callers keep their descriptive name, and the doc comments stay where they are.

Once open() delegates, the Robolectric import in MyAnswerTest is probably unused and should go. The same applies in SecretActivity2Test. next() probably stays where it is. The existing tests that go through open() should pass unchanged, since the helper does the same steps, still through the real button intent.